The phone-binding page cannot get its data binding. This module's binding mapper only knows the safe-center and logout-account layouts. When bind_phone_fragment is inflated through data binding, the mapper returns null instead of a binding object. As a result, the page's views, its view model and its click handler (clear phone, request code, agreement links, submit) are never wired up. The module's mapper should recognise bind_phone_fragment the same way it recognises the other two layouts, so the bind-phone screen works.

Today DataBinderMapperImpl maps layouts to small local ids in LAYOUT_ID_MAP: safe_center_fragment is 1 and logout_account_fragment is 2. Any other layout falls back to SparseIntArray's default of 0, and the class comment says null is returned for it. NAME_TO_ID only knows the tags "layout/safe_center_fragment_0" and "layout/logout_account_fragment_0". So inflating bind_phone_fragment probably leaves BindPhoneFragment without a binding. That fragment now builds its BindingConfig with BR.viewModel and BR.click, and those variables need a real binding to land on.

The fix is to give bind_phone_fragment the next local id, 3, leaving 1 and 2 untouched. In getDataBinder, when the local id is 3 and the tag is "layout/bind_phone_fragment_0", I return a new BindPhoneFragmentBinding. The binding class itself has a public constructor taking the DataBindingComponent and the root view, so I construct it directly rather than looking for a separate Impl class as the other two layouts use. A wrong tag still falls through to the existing IllegalArgumentException that names the layout id and the received tag. I also register the tag in NAME_TO_ID, so a lookup by tag resolves to R.layout.bind_phone_fragment. The capacity hints on both tables go from 2 to 3 to match the entry count.

A test should pin down several things. Inflating bind_phone_fragment through the mapper should yield a BindPhoneFragmentBinding. A mismatched tag for that layout should throw. A lookup by "layout/bind_phone_fragment_0" should return R.layout.bind_phone_fragment. The existing two layouts should still map as before. The multi-view getDataBinder path further down the class still needs a look to confirm it handles the new id sensibly.